The find bar in the find page of AnimatedSheet does nothing. Typing a search term, pressing find next, or clearing matches dispatches a job, but those jobs are empty. No matches are highlighted, next does not move, and old highlights are not cleared. Find-in-page should work on the current tab: typing searches for all occurrences, find next steps through them in the direction given by its flag, and clearing removes the highlights. Without this, the find bar looks like it works but does nothing.

Today ApplyPageSettingJob (UrlEffect kind 3, carrying a text), TogglePageSettingJob (kind 4, carrying a flag) and ResetPageSettingsJob (LaunchEffect kind 13) all have a run() that returns Unit. Their doc comments say only the names of the find, find next and clear matches actions are known, so the jobs were left empty. The tab layer already has what the find bar needs, though. There are FindAllCoroutine and FindNextCoroutine coroutine classes and a suspendBlock helper. TabManager.stopCurrentTab probably runs ClearMatchesCoroutine on the current tab, so clearing can go through that.

I make ResetPageSettingsJob delegate straight to viewModel.stopCurrentTab(). I don't add a new clear path; the existing one already targets the current tab. For find and find next, I read viewModel.currentTabState and return early when it is null, so a find with no open tab is a no-op and not a crash. Then I run FindAllCoroutine(tab, value, null) or FindNextCoroutine(tab, enabled, null) through suspendBlock inside withContext(Dispatchers.Main), because the tab's find operations should run on the main thread. The third constructor argument is probably the continuation, and suspendBlock supplies the real one. I want to confirm that FindNextCoroutine reads the boolean as the forward/backward direction. I also need to check that withContext and Dispatchers are imported in this file. Only the three tab-layer imports are being added here. I update the doc comments too, since they still say the jobs do nothing.

Tests should cover four things. The text job calls find-all on the current tab with the exact string. The flag job passes the flag through unchanged. Both return without error when currentTabState is null. The reset job calls stopCurrentTab.